The print worker still imports the old logger from the `logging` package and reads `AppLogger.instance.directory` to find receipt images. The logger now lives in `app.session` and keeps one data folder. Image lines in printed receipts should resolve against that folder so logos keep printing.

Today `BasePrintListenableWorker`, on an "IMAGE" template line, builds a directory route from `AppLogger.instance.directory` plus a separator. It then looks for "<name>.bmp" there. The logger has moved to `app.session.AppLogger`, which sets a single `dataDir` in `initFileDirectories` for the log file, print history and receipt images. So this file's import and field reference point at a logger shape that no longer applies. The fix is to switch the import to `app.session.AppLogger` and read `dataDir`. Everything else stays as is: the separator joining and the bare-name-plus-.bmp lookup. `BasePrintWorker`, `StatusBarFragment` and `LoginFragment` get the same move, so all callers agree on one folder.

One edge case: `dataDir` is only set once `initFileDirectories` has run. If a print job runs before that, the route probably ends up as "null/", which still needs a look at the startup order. A test should check that the value "logo" resolves to `dataDir` + separator + "logo.bmp".